The attendance banner in the student app still opens the old attendance activity. The student attendance screen is being reworked into a new implementation, so tapping that banner card should open the new attendance screen. That way students land on the current version and not the retired one.

In StudentFirstBannerPagerAdapter, the click listener on contentLayout for the attendance banner page calls StudentAttendanceActivity.start(context). The file also imports that class from the studentattendance package. The attendance UI is probably being replaced by a new StudentAttendanceScreen class in the same package. If so, this adapter is one of the callers that must follow, or it keeps opening the old activity, or it fails to compile if that activity is removed. The fix is small: point the import and the start call at the new class and keep the same static start(context) entry point, so the listener does not change shape.

I still need to check that StudentAttendanceScreen exposes a static start(Context) with the same meaning. It is also worth searching for other callers of the old activity. The new screen, and the old one if it is dropped, may need a manifest entry update. A UI test should check that tapping the attendance banner launches the new screen.